EggLauncher no longer lines up with the shared arena and player-list API that the other minigames now use. It still uses the old player-collection method names and the old arena return type. It needs to follow the current API so the Splegg elimination path builds and behaves as it does for the other games.

When an EggLauncher is eliminated, it turns into a spectator and plays the hurt effect. It then counts the players who are still playing, broadcasts the eliminated message and plays a thunder sound. Finally it sets its score to minus that count, so someone knocked out with 3 left scores -3. The count uses a Predicate typed on EggLauncher, the broadcast goes through broadcast(), and getArena() is declared to return Game2 even though it simply returns getArena3(). The other classes (SpleggGame, ArcadeGamePlayer, VolcanoGame) have moved to countMatching with a Predicate typed on ArenaPlayer. They also now treat SpleggGame as an Arena3, so this class has to follow.

I'll change the predicate to Predicate<ArenaPlayer>, use broadcastMessage, and make getArena() return Arena3, which matches what getArena3() gives. The scoring rule stays as it is: the count still runs after this player becomes a spectator. A test should check that eliminating a player with three others still playing gives a score of -3 and sends the message to everyone.